Generic scan results (kind 0) come back wrong after they cross a Parcel. Their fields are read from the wrong place, so names, sizes and dates are garbled, and any result parcelled after them in a list is misread too. The base scan-result class also still uses helpers that have moved: the block source interface, the app context used for the default display name, and the scanner singleton that gives the mount point and file system service. Generic results need to round-trip intact, and the class needs to build against the current helpers.

FileObject.CREATOR reads the leading kind int and then switches on it. Kinds 1 and 2 create the subclass, let it read its extras, and then read the common fields, as the class comment describes. Kind 0 hands the parcel straight to GenericFileObject.CREATOR. The comment there says generic objects read the common fields themselves. In fact that creator also reads the kind first. By the time it runs, the kind has already been consumed, so every field it reads is shifted by one int. It ends one int past where it should, which knocks every later object in the stream out of step.

I could change GenericFileObject.CREATOR so it stops reading the kind, but that creator probably also gets used on its own, when a GenericFileObject is parcelled as itself. Making it depend on who calls it would break that path. Peeking at the kind without consuming it would mean restructuring the dispatch for every kind. The smallest correct fix is to move the parcel position back by one int, four bytes, with in.setDataPosition(in.dataPosition() - 4) before delegating. The comment should then say that generic objects read the kind as well as the common fields. This relies on the kind being a plain int at that exact spot, which the layout comment states, and on nothing else being read between the switch and the delegation. The other kinds stay as they are, and FastScanFileObject's creator still reads only its extras.

The rest is keeping up with moved helpers. The block source contract is now nested in BlockInputStream instead of BlockIndex, so the class implements BlockInputStream.BlockSource. The subclasses now override getIndexMapper with a BlockInputStream.BlockIndexMapper, so I need to check that the abstract declarations here match that type. The default display name uses AppContextHolder.context.getString in place of AppContext.getString. It stays inside the existing try/catch on Throwable, so a missing context still falls back quietly. resolvePath, openInputStream and the MediaDataSource path drop the AppServices hop and call FileSystemScanner.getInstance() directly for getFsMountPoint and getFileSystemService. Other callers of the old AppServices accessor and of AppContext still need a look across the project. The ShredWizard code is being moved off AppContext in the same effort.

One edge case: if GenericFileObject.CREATOR is ever changed later to skip the kind, this rewind would make it read the kind twice. A short note near the rewind, or a test, should tie the two together.

A test should parcel a GenericFileObject through FileObject.CREATOR and check that the display name, size, dates and metadata come back equal. It should also write a mixed array of generic, fast-scan and deep-scan objects and read it back, confirming each keeps its kind and fields and that the stream ends exactly where writing ended. A check that resolvePath builds paths from the scanner's mount point would catch mistakes in wiring up the singleton.